The measurement registrar starts each call through our in-house coroutine helpers, CoroutineUtils.startAsync and CoroutineUtils.newScope with IoDispatcher, and not through the standard kotlinx.coroutines API. We are moving the codebase off that wrapper layer, so this class should use the standard library directly. Behaviour must not change. Each measurement call (source, web source, trigger, web trigger, web request, deletion, API status) still runs in its own fresh coroutine on the IO dispatcher, and each still returns a future for its own result. The point is to make the code easier to read and to drop its dependency on the wrapper.

Today every public method in MeasurementRegistrar builds a fresh scope with CoroutineUtils.newScope(IoDispatcher). It starts the manager call inside CoroutineUtils.startAsync and passes the result to k4_2.k, which gives back a ResultFuture. There are seven such methods, registerSource, registerWebSource, registerTrigger, registerWebTrigger, registerWebRequest, deleteRegistrations and getMeasurementApiStatus, and each one forwards its argument, if it has one, to the matching EventHandler method unchanged. The class doc says on purpose that every call gets its own scope and no scope is shared.

The app.coroutines2 helpers probably just wrap kotlinx.coroutines. Other places are moving to the standard types already. JsWebView now builds its scope with Job() and CoroutineScope(... + Dispatchers.Main), CloseableScope cancels through context.cancel, and AdsInitCoroutine uses scope.async, join and await. This class should follow the same pattern, so each call site becomes CoroutineScope(Dispatchers.IO).async { ... }. I am assuming that startAsync has the semantics of async and that IoDispatcher is Dispatchers.IO. That is worth a quick check in the helper sources before I remove the imports. If IoDispatcher turns out to be a limited or custom dispatcher, this would change threading.

I could go further and hold one shared scope on the class, then launch into it. That would cut down on object creation and allow cancellation when the registrar is torn down. But the existing doc comment states the one-scope-per-call design as intended, and I want a pure migration here. So I keep a fresh scope per call and only update the comment to say Dispatchers.IO. The trade-off stays as it is: a caller that abandons the future does not cancel the coroutine, unless k4_2.k wires cancellation through to the Deferred.

k4_2.k has to accept a kotlinx Deferred. If it currently expects the app.coroutines2 deferred type, its signature needs updating too, and that probably happens alongside the other files being migrated. The imports change from CoroutineUtils and IoDispatcher to CoroutineScope, Dispatchers and async. The nullable InputEvent in registerSource still passes straight through, and no argument gets any validation.

A test should check that each method calls the matching EventHandler method with exactly the argument it was given, including a null event for registerSource. It should also check that the returned future completes with the handler's result and carries a handler exception through as a failure. Running two calls at once and confirming they complete independently would pin down the per-call scope behaviour. A test that the work runs off the main thread would guard the dispatcher choice.